A few login and payment paths in the core SDK misbehave, and the core login tests do not catch them. In the V3 and V6 quick-login account dropdowns, tapping the delete icon on a saved account row should remove that row. On V6, each row should be as tall as the account input above it. On V4, if the player submits a login and leaves the screen before the server answers, the login should still complete and reach the game. A pay call with a fractional amount from a player who is not logged in should get the normal "not logged in" failure. Players should see these behaviours.

Today the V3 and V6 quick-login fragments attach two click listeners to a row in the account dropdown. A `DeleteClickListener`/`IconDeleteClickListener` handles the delete icon. A select listener, `SelectClickListener`/`IconSelectClickListener`, runs the same `select` as the row's `ItemClickListener`. My guess is that the select listener ends up on the row's right-hand icon and overrides the delete wiring, so tapping the icon picks the account instead of removing it. I am removing both select listener classes from those fragments. Tapping the row body still selects through `ItemClickListener`, and the icon only deletes. I need to check how the row layout is inflated and make sure nothing else still refers to the removed classes.

The login tests should catch this. The V3 test already restores a guest session and opens the V3 screen. I add a second saved account before opening it. To keep the guest as the newest record, I read it back with `LoginRecordStore.getLatestAccount()`, save "u-old", then save the guest again. The field should still show the guest's name. Opening the dropdown through the account field's right image should give three children in `qs_v3_ll_account_list`, which is two rows and a divider. One click on `qs_v3_iv_right` should leave two children. That pins down that the icon deletes a row and does not select it. I am assuming the row's icon id is the one `phone.run("click ...")` resolves to first, and I still need to confirm that it does not hit the field's own right icon.

V6 gets its own test with skin 11, two saved accounts "u-a" and "u-b", and the same three-then-two child count on `qs_v6_ll_account_list`. It also checks that the first row's layout height equals the account field's layout height. That catches a row built with its own hard-coded size instead of matching the input. Whatever the V6 fragment uses to size rows needs a look so it copies the field's layout params.

The inline account-saving block in the V4 test becomes a small `saveAccount(uid, name)` helper. It initialises `LoginRecordStore` with `RuntimeEnvironment.getApplication()` rather than `phone.app`. I believe these are the same application object under Robolectric, but I should confirm that `LoginRecordStore.init` is idempotent, since the helper now calls it on every save.

The V4 test gains a step for leaving the screen early. It types a username and password, clears `UnityPlayer.messages`, and clicks login. Then it pops the top activity and drives it through pause, stop and destroy before the response is processed. The session must still report "player1". If the login callback is tied to the activity or fragment lifetime and dropped on destroy, this fails. So the fix on the production side probably means the callback reports to the game without needing a live screen. I need to find where V4 handles the login response and make sure it does not touch destroyed views before it notifies.

Last, the pay call in `rolesPayExitAndShare` now sends an amount of "600.5" instead of "600" and still expects `SDKPayResultCallBack(支付失败，角色未登录或登录失败)`. A fractional price probably goes through integer parsing somewhere before the login check. That could throw or produce a different message. The pay path should check the login first, or parse amounts as decimals, so that a player who is not logged in gets the login failure either way. I need to trace where the pay JSON's amount is read.